The click handlers for the tweet composer and the video control view are hard to read and maintain because they reach into fields and methods with opaque single-letter names such as z, q, a(), c(), e() and h(). These members should carry names that say what they do, so readers can follow the close, send and play/pause flows without guessing.

In ViewClickListener, case 0 casts the composer's z field to ComposerController.SendListener and calls this$0.a(), which closes the composer. Case 1 reads the control view's q field as a VideoView, calls e() when c() is true and h() otherwise, then calls c() on the control view itself. The same letter c means "is playing" on VideoView and "update state control" on VideoVideoView's control, which is exactly the kind of confusion I want gone. The plan is a pure rename: z becomes callbacks, a() on the outer controller becomes onClose(), a(String) on SendListener becomes onTweetPost, q becomes player, and the VideoView methods become isPlaying(), pause() and start(), with the control view's c() becoming updateStateControl().

No behavior should change, so the comments need updating too, keeping the note about the ClassCastException if callbacks is not a SendListener. Because these are field and method renames, every declaration and call site across the project has to move together, including ActionClickListener and ComposerEditorListener, which also read callbacks and post tweet text. A test should confirm a click on the video control pauses a playing video, starts a paused one, and refreshes the control either way.